The Boolean on Booking named "confirmed" does not describe what it controls. It is passed to the notice opener as the auth flag and stored in the bundle as "isCardPage". The name should reflect that the notice is opened with or without auth, so readers stop treating it as a confirmation state.

Booking currently holds a nullable Boolean called confirmed, exposed through getConfirmed and setConfirmed. Its callers never treat it as a confirmation. CardNewsViewHolder passes it to WebLinkLauncher.openNotice together with the url and noticeType. BundleMapper writes it under the "isCardPage" key. DashboardFragment and BannerNewsCache set it to false for challenge and emergency notices, and the cache comment even calls those rows "unconfirmed". The misleading name is the only problem, so I am renaming the field, the getter and the setter to withAuth and leaving the type and nullability as they are.

The Javadoc warning about null unboxing still applies and only needs the new name. Every caller has to move to setWithAuth, or to the Kotlin property withAuth. That covers the dashboard, the banner cache and its comment, the view holder and its comment, and both BundleMapper directions. I am keeping the "isCardPage" bundle key unchanged so that bundles already written still read back correctly. A test should round-trip a Booking through BundleMapper and check that withAuth survives. It should also check that a null withAuth is written as false.